The quadrilateral detector has several small correctness problems. The fallback corners come back in a different order than sorted detections, so callers get a twisted quad. Small camera previews produce a zero scale factor. The caller's own bitmap can be recycled. The decode sizing divides by zero when only one maximum dimension is given. The configured minimum-count and max-lines settings are ignored when the Hough detector is built. Each of these should behave consistently and honour what callers pass in, so detection works on small frames and with custom settings.

The fallback that builds corners from the full image area returns top-left, top-right, bottom-left, bottom-right. Its own comment admits this differs from sortPoints32, which returns top-left, top-right, bottom-right, bottom-left. Anything that draws or warps the four points in sequence probably gets a bow-tie shape whenever the fallback is used. Swapping the last two points is cheaper and clearer than sorting the fallback output. The comment then needs to say the two orders now agree.

In the preview path, scaleFactor is the larger of previewSizeW / 400 and previewSizeH / 400. Both are integer divisions, so a preview under 400 pixels in each dimension gives 0. That value is probably used as a divisor or a downsample step further on, which breaks for small previews. Clamping it to at least 1 keeps larger previews exactly as they are and makes small ones run at full size. The same kind of issue is in the decode sizing. The guard uses `||`, so with maxWidth > 0 but maxHeight == 0 it still computes actualHeight / maxHeight and divides by zero. I want to use both bounds only when both are positive, and otherwise use whichever single one is set. The case where neither is set keeps the ratio of 1.

The finally block recycles resizedBitmap, and the comment says the caller's bitmap is left alone. When no resize is needed, resizedBitmap is probably the same object as the input, because a scaling call can hand back its source unchanged. In that case the caller's bitmap gets recycled. A simple identity check before clearBitmap fixes this without changing how the resize is done.

Finally, the method that rebuilds the Hough detector hardcodes minCounts to 6 and maxLines to 30, while minimumCounts and maxLines exist as settings. Reading those settings lets tuning take effect. I should check that their defaults stay sensible, probably 6 and 30, so default behaviour doesn't shift. Tests should cover: fallback order matching sortPoints32, a preview under 400×400 not failing, decode with one bound zero, and the input bitmap not being recycled when it needs no resize.